The bill list adapter and the related adapters and bill entities refer to the list-adapter library through short, unclear type names, so it is hard to see what they extend or implement. They should use the library's readable adapter, load-more and node types, with no change in how lists behave.

BillMultiItemAdapter extends g.f.a.c.a.a_2 and implements d_2. Its view-type method n0 takes a list of g.f.a.c.a.e.b.b and checks the item at position with instanceof against BillListBean and BillContentBean. Nothing in those names says they are a node-tree adapter, a load-more module and a tree node. I want the class to extend BaseNodeAdapter, implement LoadMoreModule, and type n0 over BaseNode. The body and the order of the instanceof checks stay the same.

I can't change this file alone. The n0 parameter type has to match what the base class declares, or it stops being an override. BillListBean and BillContentBean must extend BaseNode, and their getChildNode results must become List<BaseNode>. applyPaging and applyPagingWithFlag have to accept BaseNodeAdapter, and the other load-more adapters move to LoadMoreModule at the same time. I keep the name n0 because the base class probably declares it. A test should check that a BillListBean still maps to view type 0. It should also check that a content row keeps its old type and that paging still reaches this adapter.